The video detail screen and its list row still reach servers through hard-coded addresses. The ad material request and the preview image host bypass the app's usual server handling, so they cannot follow a change of server like the rest of the networking. The video model they share has a generic name that does not say it describes a remote video. Tapping the ad icon still opens a provider-specific web page. The "from" value that list items pass when opening this screen is not defined in one place. The detail screen should follow the app's common conventions.

Today VideoDetailActivity holds a VideoBean and passes it to BannerItemDetailAdapter, which hands it to BannerDetailHolder. The holder binds it, formats its size and voice text, and builds the preview URI by adding the image path straight onto a literal host string. getBXM builds its RequestParams from a literal ad-material URL, and adClick starts AdTuiaWebViewActivity with a "url" extra. Only these two requests skip NetworkUtil, so probably the server mapping that NetworkUtil.serverUrl applies elsewhere never reaches them.

I will pass both literals through NetworkUtil.serverUrl rather than adding a second host setting. One place for the mapping is easier to keep correct. For the preview, I wrap only the host and leave the path concatenation as it is, so the lack of a separator between host and path stays the same. I rename the model type to RemoteVideoBean so it reads as data about a remote video. That means changing the field in the activity, the adapter's constructor and field, and the holder's field, bindVideoInfo, getFileSizeAndSound and getVideoInfo together. Any other users of VideoBean still need a look. The ad icon should open the generic AdWebViewActivity with the same "url" extra. I also add VALUE_FROM_ADAPTER next to INTENT_SET_BACKGROUND so the ":from" value has one definition. The callers that set the extra probably still pass a literal and need checking.

getBXM keeps ignoring failures, so the ad icon simply stays unchanged if the rewritten URL does not answer. Tests should check that both request URLs come from serverUrl, that the preview is still host plus path, and that clicking the icon starts AdWebViewActivity with the "url" extra set.